The swipe-card tasks read several shared static fields on MyApplication whose names do not match what they hold. The field holding the name of the screen that started the swipe is called a device type. The PSAM card number, sent as the terminal and PSAM numbers, is called a session id. The flag that records whether the work key has been imported is called "logged out". This makes the transaction flow very hard to read and easy to break. The fields should carry names that say what they mean, with transaction behaviour left exactly as it is.

In the Bluetooth swipe task, runTransaction first checks a static flag on MyApplication to decide whether to import the work keys. It sets that flag to true once the MAC work key import succeeds. The flag is called loggedOut, so the check reads "if not logged out, import keys", which says nothing about what is really tested. Further down, the transaction code is chosen by comparing MyApplication.deviceType against activity names such as "RepayCreditCardActivity", "TransferActivity", "AccountBlanaceActivity" and "SuperAuthActivity2". The same field decides which parameters go into the request and whether the result leads to the signature screen or back to the caller. None of that is a device type. It is the name of the screen the swipe came from.

MyApplication.sessionId is the third misnamed field. It is used as the source of the hex string in the MAC input, as TERMINALNUMBER and PSAMCARDNO, and, with its first four characters replaced by "UN", as TERMINALNUMBER_B and as PSAMCARDNO in the balance query. It is the PSAM card number. It also sits next to AppSession.getInstance().getSessionId(), which fills PHONENUMBER and SELLTEL_B, so two different "session ids" appear side by side.

I considered adding comments at each use, or keeping the old fields and adding well-named aliases. Comments would need repeating in every swipe task, and aliases would leave two names for the same state that could drift apart. A plain rename is cleaner: workKeyLoaded for the key flag, lastActivityName for the caller screen, psamNo for the PSAM number. The fields are static members read directly, so once the old declarations are gone the compiler reports every leftover reference, and none can be missed quietly. MyApplication.debugMode also appears in a log line labelled "MyApplication.isSigned" in the other swipe task. That line should print isSigned so the label matches the value.

Every reader and writer has to change together: this task, the other swipe tasks, the QPos task, and whatever activities assign lastActivityName before starting a swipe or set psamNo after reading the device. Those writers probably sit in the swipe, balance, transfer, recharge, repay and auth screens. I still need to check them to confirm. The string literals stay exactly as they are, including the odd spellings "AccountBlanaceActivity" and "PhoneRechargeAcitivity". Correcting them here would break the comparison with whatever the activities store. The log text "MyApplication.swipeFrom" is only a label, and I leave it as it is. The empty SwipeCardActivity branch, which keeps the transaction code passed in, stays empty.

The behaviour must come out the same. The substring(2) and substring(4) calls on the PSAM number still run on the same value, and the MAC input is built the same way for the balance query and for the other transactions. The key-import guard still runs once per process until the flag is set. Nothing about when the flag is set changes.

A test should check that each caller screen name still maps to its transaction code: 708102, 708101, 708103, 199007 and 199054, with the passed-in code kept for SwipeCardActivity. It should check that TERMINALNUMBER and PSAMCARDNO carry the PSAM number unchanged, and that TERMINALNUMBER_B and the balance query's PSAMCARDNO carry "UN" plus that number from its fifth character on. It should also check that the key import is skipped once the flag is true.